Several click handlers in the click dispatcher carry local variables that are assigned and never read. Some copy a class's `TAG` string into a local, and several set `Unit unit = Unit.INSTANCE` just before an analytics event is logged. They do nothing, but they make each case harder to read. They also trigger unused-variable warnings and suggest to readers that the tag or the unit value matters. The same clutter appears in sibling click listeners and fragments. The handlers should be cleaned up so that every click still does exactly what it does now: the same dialogs, the same dismissals, the same analytics events with the same bundles.

Each case in `ClickDispatcher.onClick` casts `target` to a concrete activity or dialog, checks it is not null, and then acts. Depending on the case, it shows a dialog, dismisses itself, or logs an event through `AnalyticsTracker.INSTANCE`. Scattered through these cases are locals that nothing reads. `activityTag` and `dialogTag` in case 11 hold `CoinBonusActivity.TAG` and `PromotionStoreDialog.TAG`. `dialogTag` in cases 22 and 28 holds `BadgeQuestDetailDialog.TAG` and `PromptDialog.TAG`. Several analytics paths set `Unit unit = Unit.INSTANCE` between building the `Bundle` and calling `tracker.logEvent(bundle, eventName)`. Within each case, no later statement names these variables. The bundle goes straight into `logEvent`, and the dialogs are shown or dismissed through their own references.

Because of this noise, the handlers look as if they depend on the tag or on some Kotlin `Unit` result when they don't. It also produces unused-variable warnings that hide more useful ones. The same pattern appears in `ClickDispatcher4`, `ActionClickListener` and `PrincessEventFragment`, so I want to treat it as one consistent cleanup across those listeners rather than fix just this file.

The fix is to delete the dead declarations and leave every other statement alone. I could suppress the warnings, or take the chance to restructure the large switch into per-target listeners. Suppressing leaves the misleading lines in place. Restructuring would change far more than the problem calls for, and it would make it hard to confirm that behaviour is unchanged. Plain deletion keeps the order of the checks, the fragment-manager calls and the `logEvent` calls exactly as they are.

The one subtle point is whether reading a static `TAG` or `Unit.INSTANCE` has a side effect, namely class initialization. In case 11, the next statement already calls `PromotionStoreDialog.Companion.canShow`, and `CoinBonusActivity` is the runtime type of `target`. In cases 22 and 28, the target object is already an instance of the dialog class. So those classes are initialized regardless. `TAG` is probably a compile-time constant anyway, which would make the read a no-op at runtime. `Unit` is probably loaded long before any click arrives. I also need to check that no case relied on these names being in scope later. Each case has its own braces, so removing a local can't expose a clash with a name from another case.

Afterwards I should see whether the `Unit` import in this file, and in the sibling files, is still used. If it isn't, I'll drop it to avoid a new unused-import warning. I'll also scan the rest of this file for leftover `TAG` and `Unit.INSTANCE` locals outside the hunks I'm touching, so the cleanup is complete and not partial.

A test should confirm that behaviour is identical. For the analytics cases, clicking should log the same event name with the same bundle keys and values, for example "HintStore_onClick" with "btn_text", "daily_GuideDialog_onClick" with "Button" set to "View calendar", and the unlock dialog's "from" and "btn_text" pair. For the dialog cases, the promotion dialog should still appear only when `canShow` returns true, and `PromptDialog` should still call `dismissAllowingStateLoss`.